The schedule list adapter has fallen out of step with the rest of the app and no longer builds. It imports the schedule model from a package it no longer lives in and reads a shared list from `GlobalData` under an old field name. It also calls activity and details-opener methods by names that have since changed. Its swipe handling hooks into the swipe layout through an internal listener list and an interface whose names are unclear. The adapter should build again and behave as before, using the swipe library's normal public listener API like the other list adapters.

Right now the adapter binds each schedule row into a `SwipeLayout` with two drag edges, delete and edit. It attaches an anonymous `b_2` directly to `mSwipeListeners`. The callbacks are named `a` and `c`, so what they respond to is unclear from the code. The `a` callback keeps only one row open by closing any other recorded row while this one isn't closed, then records this row. The delete and edit clicks close the row and then call `ListStatusSMSActivity.deleteSchedule` and `editSchedule`. The two detail click handlers call `openDetails` on the listener after casting it to `SmsDetailsOpener`. In the constructor, `permissions` is set from `GlobalData.permissions`.

The adapter no longer lines up with the code around it. `SmsSchedule` now lives under `app.sms.client.main.manage.status.model`. The shared list it reads is now `GlobalData.cachedItems`. The activity's entry points for these rows are `showDeleteDialog` and `showOptionsDialog`. The details opener exposes `showDetails` rather than `openDetails`. The sibling adapters for shared groups, shared users and senders are moving to `SimpleSwipeListener` through `addSwipeListener`, and to `close(true, true)`. This adapter should use the same pattern so all of them read alike and none reach into the layout's internal list.

I'll swap the listener for `SimpleSwipeListener` registered with `addSwipeListener`. `a` maps to `onClose` and `c` to `onStartClose`, which keeps the existing one-open-row logic in the same callback it ran in before. I'm not changing that logic here. The only aim is to put the same behaviour on the public API. Going through `addSwipeListener` rather than adding to the field also means the library controls how listeners are stored. I considered keeping a hand-written listener type, but the other adapters all use the library's adapter class now, and extending it only makes me override the callbacks I need.

I'm also adding `showDetails(SmsSchedule)` to `ItemActionListener`, so the contract says what a listener should do when a row is tapped. The click handlers still cast to `SmsDetailsOpener` to reach its `activity` for the delete and edit calls. So the documented `ClassCastException` for other implementations stays as it is, and I'm not touching that here. The Javadoc on `permissions` should name `cachedItems` too. It still holds the same list object taken at construction, and a later reassignment of the `GlobalData` field is not seen.

The removed `c.b.a.b_2` import goes away and `com.daimajia.swipe.SimpleSwipeListener` comes in. `SwipeLayout` is already imported. Other places probably still need a look: the activity must actually expose `showDeleteDialog` and `showOptionsDialog` with an `(activity, schedule)` shape, and `SmsDetailsOpener` must have `showDetails` and must implement `ItemActionListener`. Other callers of `GlobalData.permissions` or the old `SmsSchedule` package probably need the same rename, though those are outside this adapter.

A test should pin the row wiring. Tapping either detail view passes the bound schedule to `showDetails`. The delete action closes the row and hands that same schedule to `showDeleteDialog`, and the edit action does the same with `showOptionsDialog`. Another check can confirm that `permissions` is the very list in `GlobalData.cachedItems` when the adapter is built. For swiping, a test can close one row and confirm that `onClose` then records that row as the current one. That would catch a callback wired to the wrong method during the mapping from `a` and `c`.